When a user logs out, the library always opens its own login screen. A host app that runs its own login screen cannot take the user back there. After a logout that is not an idle timeout, a host that asked to be told should decide where to go.

Today launchLogin picks a target activity and starts it. With useIdle it uses MyChartManager's idle-timeout activity class, otherwise the library's LoginActivity, and there is extra handling when goToServerSelection is set. A host with its own login flow has no say in this, so its users land on the library's screen after logging out. The host can register a logout listener through WPAPIAuthentication, and the fix is to let that listener take over here. In launchLogin I fetch the listener. When useIdle is false and a listener is set, I call onLogout with the activity and return at once. This skips the target and server-selection handling entirely.

Idle timeouts still go to the idle-timeout screen even when a listener is registered, because that screen belongs to the library's timeout flow. The goToServerSelection request is ignored whenever the host handles the logout, which seems right because the host owns its own login. A test should check that a registered listener is called on a plain logout and that no library activity starts. It should also check that an idle logout, or having no listener, still takes the old paths.